The socket repository can no longer be driven by the use cases built around it. Setup and typing subscriptions now live in separate internal use cases. Those need the repository's socket, ids, init counter, status, collaborators, status logging and the subscribe-payload helper, but all of these are private. The repository also still calls the old single-letter accessors on event models and the old property setters on the in-memory, settings, customer and secure repositories, and those no longer line up. The module should compile again, with every socket event handled exactly as it is today.

Today SocketRepository keeps almost everything private: the socket, domain, applicationId, initCount, the _status flow, logSocketStatus, and the companion's eventPayload and isSocketConnected. HcInitSocketRepositoryUseCase reads and writes socketRepository.socket, applicationId, userId and initCount. It calls logSocketStatus, reaches secureRepository and customerRepository through the repository, and uses SocketRepository.isSocketConnected. HcSubscribeOnTypingEventsUseCase calls socketRepository.eventPayload. None of that compiles against the private members. The listener bodies also read models through a(), b(), c(), d(), e() and f(), which say nothing about their meaning. They assign properties like chatsCount, listMode, draftText and online directly, where the collaborators now offer named methods.

I am widening visibility rather than pulling setup back into the repository. The split into use cases is already done, and the class itself is internal, so internal members and the newly non-private constructor vals stay inside the module. I rename _status to mutableStatus and make it internal so a use case can set the subscription flags. The read-only status flow stays the public view. I also add a small isConnected getter over isSocketConnected(socket), so callers don't need the companion helper for the common case. domainRepository becomes visible too, probably because the init use case needs it when it builds the socket. That still needs a look.

The read-message batching is the one place where I move logic instead of opening it up. The repository currently reaches into readMessagesHandler's runnables, listener, callback and handler and constructs ReadMessagesHandler.IdsRunnable itself. In the handler, IdsRunnable is private and its fields are named differently, so the honest fix is to put the batching inside the handler and call a single method with chatId and messageId. The behaviour must stay as it is: one runnable per chat, each new id cancels and re-posts it, and it fires 300 ms after the last read edit. Read edits still return early and never emit MessageChanged. The Listener interface now declares markMessagesAsRead(chatId, ArrayList<Int>), and the repository implements Listener, so its override has to match that signature. The ids list becomes an ArrayList to fit.

The accessor swaps have to keep every quirk of the current logic. Branding is still stored as the negation of the hidden flag, and online as the negation of the offline flag. The chats-creation threshold time is still cleared on every application change, even when the payload carries nothing else. Null fields still leave stored values untouched. An unread-messages event for any chat other than the stored last chat still sets the count to 1 whatever the payload says. An unread-chats event acts only on 0. The user-changed event still updates the stored user's blocked flag and the chat-opened state only when a user is stored. Setting the agent's online state still happens before AgentOnline is emitted, and list mode is written before TeamOnline.

Several other files have to move in step. The typing use case now attaches TypingEventsListener, and the init use case switches its logger calls to tag and msg and reads customerRepository.userId. The model classes need the descriptive names I call: isUserChanged and isBlocked, chatId, count, isRead and id, teamOnline, draftText and the settings flags, userId and isOnline. The token lookup becomes secureRepository.token and the last chat becomes customerRepository.lastChat.

A test should pin the batching. Read edits for one chat that arrive within 300 ms of each other produce one callback carrying all their ids, and separate chats get separate callbacks. It should check that disconnect resets initCount and the status to all-false. It should also cover the settings mapping with its two negations and the threshold reset on an empty payload, the last-chat filter for unread messages, and that a nonzero unread-chats count emits nothing.